The course detail material dialog should move off its dedicated binding and use the shared image-pair layout, part of a wider shift where screens adopt shared or module-prefixed layouts. The dialog must behave as it does now. The poster image loads from the passed URL, the close control dismisses the sheet, and the save control starts the download flow with its permission prompt.

Today CourseDetailMaterialDialog extends BaseBottomSheetDialogFragment typed on DialogCourseDetailMaterialBinding. Inside binding.run it loads imageUrl into ivPoster, wires ivClose to dismissAllowingStateLoss, and wires tvSave to the save path. That path opens a hint dialog before the permission check and closes it on every result branch. I am moving the generic parameter and import to ImagePairDataBinding, which already exposes rightImage, leftImage and titleText. The poster goes into rightImage, close maps to leftImage, and save maps to titleText. I am only renaming the views. The save listener body, the permission handling and the callback stay as they are, so the change keeps its small scope. Adapting the shared layout or keeping a one-off binding alive would work against that.

The risk is the view mapping. I still need to check that the shared layout places leftImage where a close icon belongs and titleText where the save action belongs. Otherwise the sheet compiles but the controls end up in the wrong spots. I should also check whether the base class inflates by generic type or needs a layout resource. A test should confirm the image reaches rightImage, tapping leftImage dismisses the sheet, and tapping titleText shows the hint and then asks for storage permission.